The Room insertion adapters still read model fields directly: consent.id, coachParticipantId, createdDate, updatedDate, revokeDate and coachData in the member consent adapter, and the same pattern in the coach, member connection and habit adapters. The model classes are moving to private state behind accessors, so these adapters will not compile. Insert behaviour must stay the same: the same six columns in the same order, and missing dates stored as SQL NULL rather than 0.

At present bind in MemberConsentInsertionAdapter reads public fields off MemberConsentModel. It binds id and coachParticipantId as longs in positions 1 and 2. It runs createdDate, updatedDate and revokeDate through DateConverters.dateToLong, binding NULL when the result is null and the long value otherwise, in positions 3 to 5. It binds coachData as a string in position 6. The fields are becoming reachable only through getters, so every direct field read has to become the matching accessor: getId, getCoachParticipantId, getCreatedDate, getUpdatedDate, getRevokeDate and getCoachData.

I'm doing the smallest swap I can: only the expression that reads each value changes. The placeholder positions, the null branches for the three dates and the bindString call for coachData all stay exactly as they are. I'm not adding a null check to coachData here. That would change behaviour, and it doesn't belong in an accessor migration. The adapter still takes this.dao.converter into a local even though dateToLong is called statically. That's harmless, and I'm leaving it alone.

The sibling adapters need the same treatment: CoachInsertAdapter, MemberConnectionInsertionAdapter and GarreRexHabitInsertAdapter. The coach adapter's DAO reference also moves to CoachDaoImpl with a dateConverter field. Any remaining field access on these models elsewhere in the project still needs a look. A test should insert a consent with a null revokeDate and non-null created and updated dates. It should then check that column 5 reads back NULL, that the other values land in columns 1 to 6 as before, and that the round trip through the DAO gives back an equal model.